BDDExpr leaks BDD nodes and variable sets in several routine operations. It creates temporary BDDs by calling toBDD on other expressions and takes their supports, then never releases them. This happens when computing minimal solutions, picking one solution, counting solutions, and building none-of/one-of constraints, so long runs keep growing the BDD node table. Mutating operations leave a stale serialized-file reference on the expression. The live-instance counter is updated without synchronization, so it can drift under concurrent use. Temporaries should be released, state kept consistent, and the counter kept accurate.

BDDExpr wraps a JavaBDD BDD plus a VarContext and keeps a static count of live instances. The count is bumped in both constructors and decremented in the two teardown paths that delete the backing file and set alive to false. A plain count++ on a static field is not atomic. If expressions are created or freed from more than one thread, the counter can lose updates, and then any leak check built on it becomes meaningless. Wrapping each increment and decrement in a synchronized block on BDDExpr.class is the smallest fix that keeps the field's type and every existing reader unchanged. An AtomicInteger would also work, but it would change the field's type for whatever reads it elsewhere, which still needs a look.

The bigger issue is leaked BDD nodes. Several methods call toBDD() on an expression and use the result only briefly. getOneSolution and countSolutions do support.toBDD().support() inline, so neither the BDD nor the BDDVarSet is ever freed. noneOf and oneOf call sup.toBDD().var() once per element and drop each BDD. The minimal-solutions path passes bdd to handler.fastGetMinimalPositiveSolutions and then leaves it. I assume toBDD hands back a fresh reference the caller owns; the comment in restrictWith that "restrictWith consumes otherCopy" points the same way. Under that reading, each of these calls leaks a reference.

The fix is to name each temporary, pull out what I need, and free it through vc.getBH().free. I don't call BDD.free directly, because the handler probably does its own bookkeeping. In getOneSolution and countSolutions the var set has to stay alive until the iterator is done with it. So I free the support BDD right after taking its support, and free supVars only after next() or after the counting loop finishes. In noneOf and oneOf I read var() first and free afterwards. Before freeing bdd in the minimal-solutions method I need to confirm it is a local copy and not this.bdd. If it were the live field, freeing it would corrupt the expression.

Separately, existWith, posMapping and restrictWith replace this.bdd in place. The object may carry a filename that points to a serialized copy of its old contents, and I don't want to reload a stale file later. Setting filename to null at the start of each mutation makes the on-disk copy count as outdated. In restrictWith I put that reset after the null/compatibility check, so an expression that throws keeps its state.

Edge cases follow. When bdd.isZero() is true, both getOneSolution and countSolutions take the early branch and never build a temporary, so that path stays as it is. An empty support list in noneOf/oneOf just skips the loop. I also have to make sure no caller of getOneSolution relies on the support's BDD still being around afterwards. The BDD I free is the copy returned by toBDD, not the support expression's own field, so that should be fine if toBDD copies.

For tests, I want to record the handler's node count or live-reference count before and after repeated calls to countSolutions, getOneSolution, noneOf, oneOf and the minimal-solutions method. The count should stay flat while the results stay correct. For the counter, I'd create and free many expressions from several threads and check that count returns to its starting value. I'd also confirm that after existWith, posMapping or restrictWith, the expression no longer reports a filename.